The scan-booking view model pushes its states through an unclear `t(...)` call on its state holder, not the standard LiveData setter. The related view models and the OTP extension have the same problem. These emissions should use the normal LiveData API, keeping every state and its order exactly as it is now.

Today the view model calls `state.t(...)` for `ScanLoading`, `ScanBookingSuccess` (built from `component2()` and `component3()` of the success data), `ScanBookingFailed` wrapping an `ApiException`, and then `ScanIdle` once a result has been delivered. The name `t` is unclear and is not the standard LiveData setter. The other view models and the OTP extension use the same odd names, including `V_2`, `P_2` and `e6`, so I am moving all of them to `MutableLiveData.setValue`, `Single` and `subscribe` together.

I am using `setValue` and not `postValue` because `postValue` coalesces values. A result followed straight away by `ScanIdle` could then lose the result, and that would break the ordering the comments promise. `setValue` needs the main thread. That probably holds here, since results seem to be observed on main, but the collector in this file still needs a look. A test should record an observer's sequence and assert Loading, then Success or Failed, then Idle.